The host and controller interfaces are being renamed. The accessor for the command executor is now called getTaskRunner instead of getCommandInvoker or getInvoker. Listener, busy-state and module-id methods are being renamed at the same time. PeakPicker still calls the old getCommandInvoker on its host in several places, so it no longer matches the interface. It needs to use the new accessor while keeping every peak-selection and centering behaviour exactly as it is.

PeakPicker gets a CommandInvoker from host.getCommandInvoker() in four places. These are the centers-and-scaling adjustment that runs AdjustCentersAndScalingCommand, the click handler that branches on click count, the toggle handler that runs ToggleSpinSelectionAction, and the range handler that runs SelectSpinRangeAction from selectedPeak to the new index. Each one then calls executeNow on the result. The host interface is moving to getTaskRunner, which still returns a CommandInvoker. SelectionTool, OpenCommand and CloseCommand are making the same switch, so PeakPicker has to follow or it stops compiling.

The smallest correct fix is to call getTaskRunner in those four spots and leave the local variable's type as CommandInvoker. Keeping the type means executeNow and the rest of the surrounding logic stay as they are. I considered adding a getCommandInvoker alias on the host, but that would keep two names for one thing, which is exactly what the rename is trying to end. Nothing else changes. The argument checks that throw IllegalArgumentException, the followupMsg == null flag passed to create, and the setSelectedPeak update all stay. The other accessors PeakPicker uses on host should still get a look in case they were renamed too. Tests should confirm that single click, toggle, range selection with selectedPeak at -1, and centering each still run exactly one command through the host's runner.